The synchronous request path cannot report I/O failures as checked errors. The underlying call's execute is meant to be able to fail with an IOException, but the request and handler signatures don't allow it. Failures should propagate to the shared handler, which turns them into an error bundle.

Right now EventRequest declares execute() with no checked exceptions. Each concrete request, including UnsubscribeEventRequest, just returns call.execute(this). The handlers' synchronous handleInternal, this unsubscribe one among them, declares nothing either. If the call layer's execute is to throw IOException, probably a change in another part of the project, every request's execute and every handler's handleInternal stop compiling. I could catch and wrap the exception inside each handler, but the comments already say RequestBaseHandler.handleRequest turns checked exceptions from execute into an error bundle. So the cleaner fix is to declare throws IOException along the chain: the abstract execute, each concrete execute, the abstract handleInternal(REQ) in RequestBaseHandler, and each override.

The async handleInternal keeps its signature. Callers of handleInternal outside handleRequest still need a look, since they now get a checked exception. The existing NullPointerException from a null event type list is unchecked and does not change. A test should pin down that an IOException from the call yields an error bundle from handleRequest and is not left uncaught.